The cast screen is only a blank view. It ignores the cast action it is launched with, so it never plays the cast URL or shows its name, and DPAD left/right do nothing on it. It should play the handed URL, show the name, and let remote keys seek.

Today CastActivity builds a bare View in onCreate, attaches the ActivityTouchListener, and never reads the "extra.castAction" extra. I plan to use a PlayerView as the content, add a TextView for the name inside it, set player.url from the CastAction, and put the action's name in that TextView. I also plan an onKeyDown that maps DPAD left and right to seek by CustomSeekView.seekStep. Once onCreate reads the action, it throws without that extra, so every test that builds CastActivity has to pass an Intent that carries a CastAction.

In this touch test, content(CastActivity.class) probably builds the activity with no intent, so I need to build it myself with the extra. The touch listener sits on the PlayerView, so the test should touch the name's parent and assert that ACTION_DOWN is handled. The other tests should press real keys instead of calling seek directly, and should check that a launched cast intent plays and shows the URL.